On the About Us screen, if the server answers with an error or with an empty body, the error message appears but the loading dialog never goes away. The dialog should close whenever the request fails, so the user isn't left stuck behind a spinner.

Today `AboutUsCallback.onResponse` has three outcomes. When the response is successful and has a body, it builds the right-to-left HTML and hands it to `activity.webView.loadDataWithBaseURL`. When the body is null, or the response is not successful, it only calls `Novin.DisplyMessage` with `message_error3` or `message_error2` and the response code. Nothing in those two error branches calls `activity.cancelDialog`, so the loading dialog stays on screen under the message.

On the success path the dialog is probably closed by the page's `onPageFinished` once the WebView finishes loading, so it shouldn't be closed there as well. I'll give each error branch braces and call `cancelDialog()` before the message is shown, and update the top comment to describe the new behavior. `onFailure` probably needs the same check. A test should pin down that a non-2xx response and a 2xx response with a null body each dismiss the dialog and still show the message with the code.